The reaction DAO implementation in the SDK's data layer is an empty shell. It holds the database and reports no required converters, and that is all. Nothing behind it saves reactions or removes them. So the local reaction cache never receives server results or optimistic reactions. It also cannot clear a single reaction, drop unconfirmed placeholders, or purge reactions for a set of referenced objects. I want the DAO to actually perform the insert and delete operations its interface declares, against the existing `reaction` table, so that reaction state survives locally and stays consistent with the server.

Right now `EkoReactionDao_Impl` stores `__db` in its constructor and exposes `getRequiredConverters()` returning an empty list. None of the `EkoReactionDao` operations do any work. The interface needs `insert` for a list of `EkoReactionEntity`, a targeted `delete` by reference type, reference id, reaction name and user id, `deleteUnconfirmed` for a reference, and `deleteByReferenceIds`. Nothing reaches the `reaction` table, which is why reactions never persist.

I'm filling these in the same way as the sibling DAOs I'm also working on, `ProductDao_Impl`, `EkoCommentDao_Impl` and `EkoUserFlagDao_Impl`. Each uses an `EntityInsertAdapter`, runs work through `DBUtil.performBlocking` on a connection, and binds through `SQLiteStatement`. The older support-SQLite insertion adapters would also work. Mixing the two styles across one database layer would be confusing, though, so I'll stay with the connection-based API. Every write runs with read-only false and in a transaction. The insert adapter uses `INSERT OR REPLACE` over the eight columns `reactionId`, `reactionName`, `userId`, `referenceId`, `referenceType`, `createdAt`, `updatedAt` and `expiresAt`. That way re-syncing the same reaction overwrites the row instead of failing. I still need to check which column is the primary key to be sure replace behaves as intended.

Nullability drives the binding. `reactionId` has to accept null, because an optimistic reaction exists locally before the server confirms it. `deleteUnconfirmed` depends on exactly that: it deletes rows for a reference where `reactionId IS NULL`. Reaction name, user id, reference id and reference type are bound with plain `bindText`, since the entity treats them as required. The three timestamps go through `DateTimeTypeConverter.dateTimeToString` and may come back null, so they bind nullable. A small private `bindNullableText` helper keeps that readable. Query parameters for the deletes also go through the helper, so a null argument becomes a SQL NULL rather than a crash. `insert` throws `NullPointerException` on a null list up front, rather than failing somewhere inside the adapter.

`deleteByReferenceIds` builds its `IN (...)` clause at call time. It appends one placeholder per id with `StringUtil.appendPlaceholders` and binds `referenceType` at index 1, then the ids from index 2 onward. An empty list produces `IN ()`. I believe SQLite tolerates that and matches nothing, but I'd rather a test confirm it than assume. A very large list could also run into SQLite's variable limit. I'm not chunking here, so callers with huge batches would need to split them.

The converter is instantiated directly as a field, and `getRequiredConverters()` stays empty. That probably means `DateTimeTypeConverter` isn't a provided converter; I should confirm that matches how the database class declares its converters. I also need to check that `EkoReactionEntity`'s getters match the names I'm calling, and that the interface signatures line up exactly with these overrides.

Tests should insert a batch and read it back with raw queries, confirming every column including null timestamps and a null `reactionId`. They should re-insert a conflicting row and verify replacement rather than duplication. `delete` must remove only the row matching all four keys. `deleteUnconfirmed` must remove the null-id rows for one reference and leave confirmed rows and other references untouched. `deleteByReferenceIds` should clear only the listed ids within the given type, and behave harmlessly with an empty list.